The system-messages test in SmsTest assumes the shared fake server already holds exactly two push messages for user u3162, with particular titles and a particular content string. Because of this it breaks whenever that seed data changes, and the assertions say nothing about why those values are expected. The test should set up the messages it depends on itself. It should also work out how many belong to the user from the store rather than using a fixed number. It still needs to check newest-first ordering, that messages from other users are left out, and that pull-to-refresh picks up a new message.

Right now systemMessagesShowTheUsersNewestFirstAndRefreshOnPull opens the messages screen and waits for exactly 2 items. It then checks that the first row's tv_type reads "审批结果" and that the second row's tv_info holds a literal sentence that only the default PushMessages seed supplies. Before refreshing, it builds a JsonObject by hand for a "新消息" message and expects 3 items afterwards. Each of those numbers and strings belongs to fixture data that lives somewhere else. The search test has the same dependency on seeded articles, and it is moving toward inserting its own records as well.

My plan is a small static helper, message(user, title, at). It puts a PushMessages entry with UserId, MsgTitle, CreatedTime and a content string built from the title into server.store. The test adds "审批结果" and "较早通知" for u3162, plus "店总通知" for u3159. The u3159 message has the newest timestamp of the three, which shows that filtering by user actually happens: if it leaked into the list it would sit at the top and the first-row assertion would fail.

I count the expected rows with server.store.where on UserId rather than writing a constant, because the seed may already hold u3162 messages. That keeps the test correct whatever else the fixture contains. The price is that the test depends on the seed's timestamps: the checks on row 0 and row mine - 1 only pass if no seeded u3162 message is newer than 1799000000000 or older than 1700000000000. That is probably fine, but I want to look at the seed to confirm it.

The assertions will be: the first row's tv_type and tv_info match "审批结果" and its derived content, and the row at mine - 1 is "较早通知". The refresh message, "新消息", goes in through the same helper with a timestamp later than both u3162 messages, so after the refresh it should be first. The wait then becomes mine + 1. The drag and the reflective mListener call stay as they are.